Two problems in the contact badge dialog. Tapping the video call action places an outgoing call without video, so it behaves the same as a voice call. Separately, when a contact's video avatar finishes downloading just as the dialog is closing, the app can crash. Video call should start a video call, and a late-finishing avatar download should be handled quietly.

The video_call click listener calls CallActivity.makeOutgoingCall with the last argument false. That argument is probably the video flag, and the voice action likely passes false too, so the button is simply wired wrong. Passing true should fix it. I should confirm what the parameter means in CallActivity before changing it. A test should check that tapping video call requests a video call.

In notifyVideoAvatarDownloaded, the code checks fragment.isAdded() and then calls fragment.getActivity().runOnUiThread. This runs off the UI thread, so the fragment can detach between the check and the call. getActivity() then returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity and post only if it is non-null, which closes the race. I'll keep the isAdded() check inside the posted runnable, because detaching can still happen before it runs. I still need to check the else path so that mDownloadInProgress is not left stuck at true when nothing gets posted. A test should detach the fragment before the download callback fires and expect no crash.